If the PK selection overlay is shown again while its fade-out is still running, the show request is ignored because the view still counts as visible. The fade then finishes and the overlay disappears even though it was just asked to appear. Calling show during a hide must reliably leave the overlay visible and fully faded in.

Right now show() returns early whenever visibility is View.VISIBLE. The only thing it does in that case is bringToFront(). hide() fades alpha to 0 over 200 ms and sets the view GONE only in the withEndAction, so the view stays VISIBLE for the whole fade. A show() that arrives in that window is treated as a duplicate and dropped. The pending end action then runs and sets both the view and pkLayoutView to GONE. The result is that the last request wins the wrong way.

I'll track an in-flight hide with a flag. I set it when the hide animation starts and clear it in the end action, and show() only short-circuits when the view is visible and not hiding. When show() does proceed, I call animate().cancel() before restarting the fade-in. Otherwise the old fade-out, and possibly its end action, could still run. I'm not relying on alpha checks here because show() itself sets alpha to 0. I also need to confirm that cancelling skips the withEndAction, and look at whether the rest of show() restarts pkLayoutView's own animations. A test should call hide() then show() before 200 ms elapse and assert the view ends VISIBLE with alpha 1.